When an incoming call screen goes away, the ringtone player is only dropped if it was still playing, and it is never released. The asset file handle used to load the ringtone also stays open. Each incoming call therefore leaks native media resources. Both should be freed every time.

Right now the stop routine cancels the vibrator. It then checks isPlaying(), and only in that case calls pauseRing() and sets mediaPlayer to null. If the ringtone has already finished or was never started, the reference survives. Even when it is cleared, release() is never called, so the native player stays allocated until finalisation. When the ringtone loads, the AssetFileDescriptor is passed to setDataSource and then left open.

I'll keep pausing a player that is still playing. After that check, I'll always call mediaPlayer?.release() and null the field, so the case where it is not playing is covered too. The safe call handles the path where no player was created. MediaPlayer keeps its own duplicate of the descriptor once setDataSource returns, so I can close the AssetFileDescriptor right there, before prepare().

It is probably worth checking whether stop can run twice. If it does, the null check keeps a second release harmless.

A test should cover stopping after the ringtone has stopped on its own and confirm the player is released and the field is null.